The simple login screen no longer compiles against the updated login-process and view-model APIs. The login process is now reached directly rather than through an instance holder, and the view model exposes its result through an accessor method. The screen must build and behave as before: same success toast, same refresh on a true result.

On a successful login, NidSimpleLoginActivity shows the success toast by going through NidLoginProcess.instance. In initObserver it observes viewModel.resultLiveData and calls updateView only when the value is true. Both call sites still use the old access shapes. NidLoginProcess is probably now a singleton object, since sibling code calls processLoginResult on it directly. The view model probably now exposes getResultLiveData() instead of a property. The fix is to follow those shapes here: call getLoginSuccessMessage on NidLoginProcess directly and observe getResultLiveData().

I am not adding a compatibility instance property or a Kotlin property alias. The fragment and NidLoginInfoActivity already switch to the method form, and matching them keeps one consistent API. The observer logic stays the same: a false value still leaves the view untouched. The toast text, the landing_url extra and the RESULT_OK result also stay as they are. Tests should check that the success toast message is unchanged and that updateView runs only on a true result.